The main screen's view model no longer builds: push analytics and the app's login state now live in different packages, and the push logging call has a new name. It needs to use them again, with push opens still recorded as "push_open".

MainViewModel imports PushAnalytics from analytics and LoginState from session. handlePushOpen calls PushAnalytics.log(applicationContext, "push_open", payload) before posting the deeplink. Those packages are being reorganised. Push analytics moves to app.push, where the call becomes trackEvent. Login state is now held by account.UserSession, which the new AuthSession updates through setLoggedIn after a restored or fresh login. So this file needs new imports and the renamed call, and nothing else about push handling should change.

I plan to import account.UserSession under the alias LoginState rather than renaming every use in the view model. That keeps the rest of the file untouched and the change small. The catch is that en also has a UserSession, with loginState() and userInfo(), so I have to pick the account one on purpose. I still need to check that account.UserSession offers every member this file reads through LoginState. A test should confirm that opening a push logs "push_open" with the payload through trackEvent, and that the deeplink still reaches observers on the main thread.